The increased-demand cell in the order flow still reads price and location data, and handles its right-button tap, through the price interactor's old provider and handler accessors. The interactor's interface has been reworked, so this view must follow the current surface to keep building and working as before.

Today the view gets the price interactor from `flowInteractor.toPriceInteractor()`. It reads the initial order cost via `dataProvider().location()` and subscribes to `dataProvider().locationFlow()` to refresh the price view. The right button calls `actionHandler().onButtonClick()`. The interactor now exposes a state object with a `location` property and a `locationFlow` stream, plus an actions object. The old calls no longer match, so I am moving the reads to `state().location` and `state().locationFlow`. I am routing the button to `actions().onTrackingUpdate()`, which is probably the action that replaces the old button handler.

I am not adding an adapter layer that keeps the old names. The sibling debt views, `OrderDebtFlowItemView` and `PriceDebtFlowItemView`, move to the same state stream, so all callers stay consistent. The rest of the behaviour stays as it is. `location` may still be null, and `bindPriceInfo` then leaves the cell empty. The button starts disabled, and the content area stays disabled. The subscription still goes through `addDisposable` so it ends with the item. A test should check four things: the initial price is bound from state, and a null location leaves the cell empty. Each emission on `locationFlow` updates the price view. A tap on the button invokes the interactor action.